The presenter that backs the quote detail screens (the intraday time-line chart, the minute view, the tick list and the order-book tape) has a meaningless "2" suffix. It gives no hint of what the class is for, and it invites confusion with whatever the unsuffixed quote presenter does. I want it renamed to something that says it serves the quote detail views, with every fragment that uses it updated to match. Behaviour must stay exactly the same. That means the same loads and the same subscribe and unsubscribe topics at the same lifecycle points. The build must stay clean.

Today FenShiChartFragment, QuoteMinuteFragment, QuoteTickFragment and QuoteTapeFragment each build a QuotePresenter2 in newPresenter(). Each then casts the generic presenter field back to QuotePresenter2 wherever it calls loadTimeLine, loadQuoteTape or notifyBindFlag. In FenShiChartFragment that happens in several places: the 60-tick refresh inside the timer, the initial load and subscribe to "quote/brief/quotationTimes/" plus the contract code, the unsubscribe in onPause, and the unsubscribe-then-resubscribe when a new quote bean changes prodCode. The class itself extends BasePresenter<QuoteView2>. Its only problem is its name, which says nothing about its purpose.

The fix is a plain rename of the class to QuoteDetailPresenter and of its file. Every import, return type, constructor call and cast in the four fragments changes with it. I am deliberately not touching the view interface QuoteView2, even though it carries the same kind of suffix. Renaming it would widen the change to every implementer, and it can be handled separately. The repeated casts suggest a second option: give BaseMvpFragment a typed presenter, or add a small typed getter in each fragment. That would be a real refactor of the MVP base, though, and it would mix a structural change into what should be a zero-behaviour rename. I am also not leaving a deprecated QuotePresenter2 subclass behind as an alias. The callers all live in this module, so a clean cut is simpler than carrying a shim.

Because this is purely a name change, the risk lies in references the compiler does not catch. Any proguard or R8 keep rules that name the old class, and any reflective or string-based lookup, still need a look. So do comments or docs that mention QuotePresenter2. Those would not fail the build but would either break at runtime or go stale. I should also search for other users beyond these four fragments, for example activities, so nothing is left importing a class that no longer exists.

Every topic string and argument has to stay as it is: the quotationTimes, level and tick prefixes, and the 1 and 0 bind flags. The conditions around the calls must not shift either. These include the SGE market checks, the null checks on prodCode and contractCode in QuoteTapeFragment, and the empty-contractCode guard before unsubscribing in FenShiChartFragment. It is easy to disturb a line while editing casts, so I will keep each edit to the type name only.

A test should confirm that the project compiles with no lingering reference to the old name. Beyond that, each fragment's newPresenter() should return the renamed presenter. It should also check that the subscribe and unsubscribe calls in the resume path, onPause and the contract-switch path still go out with the same topics as before. That would catch any accidental behavioural drift from the edit.